The background banner-load path in PermissionGrantedAction hands work to a runnable class named `l1_2`, which says nothing about what it does. Anyone reading the ad-loading flow has to open that class to see it. The class should have a name that describes its job, with no change in behavior.

When LoadInBackgroundFlags.h is on and the Flags.x9 ad config flag is true, the code builds an instance of `l1_2` from context, format, request, a null, the callback and the constant 2. It then submits that instance to BackgroundExecutor.a and returns. The class is probably a small runnable that loads an ad on a background thread, with the trailing int choosing which variant runs. I want it renamed to BannerLoadTask so this call site reads as what it does. I'll keep the package m0 and the constructor signature exactly as they are, so the arguments, the null and the 2 stay untouched.

A plain rename fits better than wrapping the class or adding a new factory method. Those would leave the vague name in place. The class file itself has to be renamed, and every other caller of `l1_2` has to switch to the new name. I still need to search the project for those. No behavior should change. A compile plus the existing ad-loading tests should confirm that the flag-gated background path still submits the same task.